Several classes that work with the device state type from com.fenbetia.tissotble refer to it as FenbetiaDevice$DeviceState. Java source cannot resolve that name, so these classes fail to compile. They should build against the nested DeviceState type with no change in behaviour.

Each of these suspend lambdas, such as EnqueueWorkLambda, imports com.fenbetia.tissotble.FenbetiaDevice$DeviceState and casts to it in invoke. DeviceState is probably a nested type of FenbetiaDevice. Javac reads a dollar sign in an import as part of a top-level class name, so it looks for a class literally called FenbetiaDevice$DeviceState, finds none, and the build stops. The fix is to import FenbetiaDevice.DeviceState and use the simple name DeviceState in casts, generic parameters such as Function2<DeviceState, ...>, and constant references like DeviceState.READY or DISCONNECTED. I could instead import FenbetiaDevice and write FenbetiaDevice.DeviceState at every use. Importing the nested type keeps each line short and gives the same result.

Local variables named fenbetiaDevice$DeviceState are legal identifiers and can stay. In DeviceStateLogger a local variable is itself named DeviceState. A cast is a type context, so it probably still compiles, but I want to check it. The same edit is needed in every class that uses the dollar form, including ReadyStatePredicate, IsDisconnectedCoroutine and the others. Tests should pin down that the predicates still return true only for their own state and false for null, and that EnqueueWorkLambda's invoke still returns Unit.